The video feed test reaches the 好物视频 screen by building the home screen itself, searching its list and clicking a row. Other tests get there in other ad-hoc ways. The tests should all open screens the way a user does, by tapping a block on a main-screen tab, through one common path.

Right now the test opens MainActivity with a bare Intent. It finds the "好物视频" text in the view with id rv and clicks that row through Api.rowOf and Api.findInList. It then follows the started activity with AppRun.next and casts the result to UUGoodGoodsActivity. The same open, find, click and follow steps are repeated in Api.hub, and other tests skip the menu and start their target activity directly. I am adding AppRun.block(tab, text). It opens MainActivity on a given MenuTab and finds rv in the fragment inside main_fragment_container. It lays the list out 20000 pixels tall so every row gets bound, presses the row with the text, and returns the next activity.

With that helper in place, this test becomes a single call, block(MenuTab.HOME, "好物视频"), and the Intent import is no longer used. Laying the list out tall matters because a block lower down the list would otherwise never be bound and the search would fail. The assertions on the feed's first row, such as the title "代餐奶昔一周体验", stay as they are. They now also confirm that the home block really leads to the video screen.